The main activity has become hard to read and fragile. It uses raw literals where Android and library constants exist: 23 and 19 for SDK versions, 0 for a granted permission, 1 for toast length, 0 for the preferences mode. It prefixes nearly every call with `MainActivity.this` for no reason. It also keeps dead locals, such as an unused screen height, default preferences and the device ID. Cropping builds the uCrop intent by hand from hard-coded extra keys and a magic request code of 69. I want the activity to read clearly and to use the cropping library's public API, with no change in behaviour for users.

Today `onCreate` reads the saved language from the "Setting" preferences with mode 0. It checks the three permissions against `SDK_INT >= 23` and compares `checkSelfPermission` with 0. It then wires up the buttons, with almost every call qualified as `MainActivity.this` even where no anonymous class is involved. It also computes `screenHeight`, fetches the default `SharedPreferences` and reads `ANDROID_ID`, and none of the three is used afterwards. The market fallback toast passes 1 as its duration. Each of these literals is equal to the constant I want to replace it with, so swapping them is purely a readability change. The results stay the same.

The crop flow is the part with real risk. `startCrop` builds a bundle with "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". It targets `UCropActivity` directly and starts it with request code 69. `handleCropResult` then reads the output back using the same string key. That works only while the library's internal key names and request code happen to match these literals. I will replace the whole block with `UCrop.of(uri, destinationUri).start(this)`. I will match on `UCrop.REQUEST_CROP` in `onActivityResult` and read the result with `UCrop.getOutput(result)`. That keeps all three pieces in agreement through the library itself. I will keep the destination file, "SampleCropImage" in the cache dir. The import changes from `UCropActivity` to `UCrop`, and the `PreferenceManager` import goes away along with the dead preferences lookup.

One subtle point is the `MainActivity.this` qualifiers. Inside the anonymous `OnClickListener`s, a call like `startActivity(new Intent(getApplicationContext(), ...))` still resolves to the outer activity. `View.OnClickListener` has neither method, so dropping the prefix is fine. The `Intent` constructor needs a `Context`, and `getApplicationContext()` provides one, so that call works unchanged. I will leave `MainActivity.showLanguageDialog(MainActivity.this)` as it is. There `this` would mean the listener, so the explicit qualifier is still needed.

In `onRequestPermissionsResult` and in the gallery click listener I will apply the same kind of constant swap: `VERSION_CODES.M`, `VERSION_CODES.KITKAT` and `PERMISSION_GRANTED`. The branching logic and the request code 100 stay as they are. I am deliberately not reworking the permission flow or the deprecated `getWidth()` display call in this pass. Doing either would change behaviour, and the point of this work is a cleanup that keeps things equivalent. The `Settings` import may now be unused and still needs a look. Other activities, such as the call and launch screens, are getting similar literal-to-constant and dead-field cleanups alongside this.

The risk to watch is that `UCrop.start(this)` may set extra intent options the hand-built intent did not, such as default crop options. The cropped image could therefore look slightly different. I should also confirm that `UCrop.REQUEST_CROP` is still 69 in the version the project uses. If it is not, some other handler keyed on 69 would break.

For testing, I should check that picking an image from the gallery opens the crop screen and that confirming returns a non-null URI to `handleCropResult`. Cancelling the crop should not crash. A result without output should still show the "cannot retrieve cropped image" toast. The language is saved in the "Setting" preferences under "My_Lang", and it should still apply at startup. On API 23 and above, the permission dialog should still appear when any of the three permissions is missing.